The `com.galravan.ui.ext.extension.ui` package holds many near-identical click listener classes, each taking a host and an integer index. This dialog imports one of them, `ImageClickDispatcher`. It should use the shared consolidated listener, so the per-screen duplicates can go away.

The open-red-package dialog wires its `ivOpen` image to `ImageClickDispatcher(this, 14)`. That class is one of several look-alike listeners in the ui extension package that take a host plus an int code. Elsewhere those listeners are being folded into a few shared ones, `ClickHandler` and `ClickDispatcher` (plus `ViewClickDispatcher` in one place). Some files switch directly and some alias the new name to keep their call sites intact. Here the usage is a single call, so I'll import `ClickHandler` and call it directly rather than alias it. The invite screen's tip listener moves to `ClickHandler` the same way.

The index 14 and the host `this` stay as they are. The behaviour depends on `ClickHandler` routing code 14 to the same open action `ImageClickDispatcher` performed. I still need to check that mapping, because other screens pass different codes to the shared classes. Once no other references to `ImageClickDispatcher` remain, it can be deleted. A test should tap `ivOpen` and confirm the open action still fires.